The estimation-attestation list fails whenever a filter is applied, because the inherited filters qualify columns with full table names that the join's table aliases hide. It should return estimations that have a matching building, with every filter working, instead of an SQL error.

Right now the FROM clause aliases the estimation table as est and AJOPBAT as bat, and joins on est.OBAIDE=bat.OBAIDE. The WHERE clause inherited from AJEstimationManager qualifies its columns with the collection plus the real table name. Once a table carries an alias, SQL no longer accepts its full name as a qualifier, so any filtered query breaks. Renaming the inherited qualifiers to est would tie the parent manager to one subclass's aliases. Instead I drop the aliases and write the ON condition with _getCollection() plus table1 and table2. This matches how the other managers now qualify columns such as OBAIDE, OPOIDE, OOBIDE and PRUIDE, which would otherwise be ambiguous once the tables are joined.

The old comment says custom order clauses rely on est and bat. I still need to find and rewrite any order clause or other code that uses those aliases. A test should run a filtered query through this manager and check that it returns only estimations with a matching AJOPBAT row.